The DI module still binds PendingOperationsFetcher, SdkOperations and DeviceInfoChecker to the old classes PendingOutOfBandOperationsClient, DeviceInfoSyncService and DeviceInformationChecker. Those classes are being renamed and merged across the codebase, so the module no longer matches. Point the bindings at the current implementations so the component compiles and wires correctly.

Today AuthModule2 uses @Binds to bind PendingOperationsFetcher to PendingOutOfBandOperationsClient, SdkOperations to DeviceInfoSyncService, and DeviceInfoChecker to DeviceInformationChecker. Across the codebase those implementations are being replaced. Callers like PendingOperationsNotifier and ConsumerRunnable3 are moving to OutOfBandProcessor, and ResponseHandler and DeviceCheckConsumer are moving to DeviceCheckFlow. ConsumerRunnable6 now calls HttpClient.reportEmptySyncResult where it used to call DeviceInfoSyncService.notifyDone, so the sync behaviour seems to live in HttpClient now. If the module keeps naming the old types, the graph probably won't compile, or it won't bind the implementations the rest of the code expects.

The smallest fix is to change only the parameter types of the three @Binds methods. I'll keep the method names and parameter names so that nothing else in the module has to move. The other bindings and the provideConfig @Provides method stay as they are. I still need to confirm that OutOfBandProcessor, HttpClient and DeviceCheckFlow each implement their interface and have @Inject constructors, since @Binds requires the first and the graph must still be able to provide each class. A component build or injection test should check that each interface resolves to its new class.